The fund main pager adapter builds its two flow labels ("主力流入" and "主力流出") with SpanUtils calls named a, t and k. These short names do not say what they do. That makes the code hard to read, and it probably will not build against the real SpanUtils API. The labels should compile against the standard SpanUtils methods. They should still show a grey label, a red inflow amount and a green outflow amount.

Right now each label is built as a chain: an append-like call for the grey label text, a colour call, an append for the formatted amount, a second colour call, and a final call that builds the span. Going by the comment above the chain and the argument types, a is append, t sets the foreground colour of the last appended piece, and k builds the result. I map these to append, setForegroundColor and create on com.blankj.utilcode.util.SpanUtils. The related files are moving the same way, replacing short names such as i_2 and s_2 with ConvertUtils and LogUtils. So I follow that rename instead of adding a wrapper that keeps the short names.

The arguments stay exactly as they are. That means ColorUtils.string2Int("#676E78") for the label, R.color.stockRed or R.color.stockGreen for the amounts, and QuoteFormatUtils.formatAmountScaled(String.valueOf(...), true) for the text. The order matters, because setForegroundColor applies to the piece appended just before it. A check should confirm that the inflow amount renders red, the outflow amount renders green, and both label prefixes render grey.